The binding classes currently set text through several custom TextBindingAdapter classes, each imported from a different package (adapters, text, textadapters, app.ui.text, app.binding and others). Those adapters should no longer be needed. Text should be set through the standard data-binding library adapter instead, so that the bindings compile and behave the same way everywhere.

Right now each binding's executeBindings pushes text into a TextView through its own TextBindingAdapter, and the method names differ: bindText in WatchRewardedVideoBinding, setText elsewhere. Each adapter is also imported from a different package. The androidx.databinding.adapters.TextViewBindingAdapter.setText call takes the same view-and-text arguments and already sits in the library these classes use. Switching to it removes the dependence on the scattered helpers. Where a null is passed, as in RingtoneListItemBindingImpl and possibly TitleTextBinding, the library call receives that null unchanged. I should check that it handles null the way the old adapters did, probably by clearing the text.

These classes also don't override setVariable, which ViewDataBinding declares as abstract. They have no variables to accept, so I'll add an override that returns false in each one, WatchRewardedVideoBinding included. The dirty-flag handling under the lock stays as it is. Other binding classes that import a TextBindingAdapter need the same update. A test should check that when the relevant dirty bits are set, the title or subtitle TextView shows the expected string after executeBindings, and that passing null does not crash.